On the invoice detail screen, the issue date and issue time appear as plain text buttons whose label reads like "Issued date · 1403/01/01". The other transaction forms show these as labelled fields: an icon, the label and the value, inside a button that opens the picker. The invoice form should match them. The date field should carry the calendar icon and the time field the clock icon. Both should still open their pickers, and the chosen values should still show with Persian digits. The look stays consistent across forms, and users can tell at a glance which field is the date and which is the time.

Right now BodyContent draws each field through SlotNodes.node("Button", ...). The label it passes is invoiceText of issuedDate or issuedTime, then " · ", then DateFormats.formatDate or formatTime of state.issuedAt. The onClick maps toggleDatePicker or toggleTimePicker to true. Both sit behind settings.isEnabled("header_date") and settings.isEnabled("header_time"). This is only a string node, with no icon, which is why the form looks out of step. TransactionFormKt already has a labeledField composable that takes a label, a value, an icon, onClick and a modifier. It only lives in the set-aside part of TransactionFormKt, reached only from transactionDetails, which is not compiled. I'll move it into the built TransactionFormKt rather than build a second look-alike in BodyContent. That in turn needs its content lambda dr3 (icon, label, value) and its restart scope ad1. The header comment on the set-aside file also has to stop listing labeledField there.

For icons, the date field uses ae3.a(xv1.i, composer, 0), the calendar vector I'm treating as the calendar icon. The time field needs the invoice file's schedule drawable. I'll keep that in a file-level LazySlot over DrawableResourceSupplier(23), so the supplier is built once and not on every recomposition. I pass changed as 0x200 so labeledField compares the icon by identity, and cast composer to ry2 as its signature needs. The settings checks and the picker toggles stay the same, so turning the fields off still works as before.

The test in FeatureInvoiceFormsTest matches on text(issuedDate) + " · ", and that text disappears once the label is its own child. It should click on the plain label text instead. After picking 09:30 it should find the single Button node whose child text, trimmed, equals the issuedTime label, and check that the node's full text contains "۰۹:۳۰". It should also still check that no AlertDialog is left open after each pick.